Resource references across the app go through an indirection object, AppResources, which has inconsistent nested names (Layouts, LayoutIds, StyleRes, style, DrawableRes) and camelCase aliases. Views, dialogs and activities should reference layouts, styles and drawables directly through the generated R class. That way the real resource names are obvious and there is one less wrapper to maintain.

In BFinishView the finish dialog inflates its binding using AppResources.Layouts.layoutFinishDialog. Nothing about the alias tells me which layout file that is. Other call sites use different sibling objects too: LayoutIds, StyleRes, a lowercase style, DrawableRes. So the wrapper adds naming drift rather than clarity. I'll swap the import from AppResources to com.quadabex.magpie.R and point the inflate call at R.layout.layout_stream_b_finish, which is the layout this alias should resolve to. The cast to FinishDialogBinding stays as it is.

The risk is picking the wrong resource name when translating an alias. That matters most here, where the alias name and the layout file name don't match. I'll have to confirm that layout_stream_b_finish really generates FinishDialogBinding, or the cast will fail at runtime. The same migration is happening in other files. In some of them R is already imported, so there I drop the AppResources import rather than swapping it. Once no file references AppResources anymore, it can probably be deleted. A quick check should confirm this dialog inflates without a ClassCastException.